The exchange-rate reply class TyGiaEntity still binds its JSON keys through the in-house app.ui.JsonField annotation. Other entity classes across the modules are moving to Gson. This class should follow them so its fields, including the nested data and ExchangeEntity rates, map to the same keys under Gson. Otherwise it stays tied to the old annotation and left out of the shared approach.

TyGiaEntity maps code, mid, desc and data, then lstExchanges inside the inner data class, and then currencyCode, buyCash, buyTransfer, sellRate and date on ExchangeEntity. Every field uses @JsonField(name = ...), imported from app.ui. Related entities are being switched to com.google.gson.annotations.SerializedName. This file should make the same switch so that one library handles the mapping. I am keeping every key string exactly as it is, and every field name and type too. That way the JSON contract stays the same, including the quirk where the field mdata reads the "data" key.

I am not using @Expose here. The request classes that use it are about serialization direction, and this class is a reply with no such attributes today. One thing still needs a look. The nested classes are non-static inner classes, and I should confirm that Gson builds data and ExchangeEntity the way the old parser did. The same check applies to lstExchanges: I need to know whether its initialised empty ArrayList survives or gets replaced when the key is missing. A test should parse a sample reply and check that each rate string and the top-level fields come through.